The SMS template parser no longer builds against the current SMS helper and currency code. The importer now hands it the user's currency records rather than a list of plain strings. The helper methods it calls for pattern matching, amount checks, currency detection and description-token classification are now available only under different names. The parser must accept the currency records it is actually given and call the current helpers. Bank SMS must keep turning into journal entries exactly as before: the same handling of times, masked card numbers, amounts, currencies and descriptions.

Right now `toJournalSms` in `SmsTemplateParser` takes `currencyList: ArrayList<String>` and passes it on to several `SmsParser` calls. The importer now fetches currencies with `databaseRepository.getCurrencyLists()`, which probably returns `CurrencyList` domain objects, not strings. So the parameter type is out of step with its caller. The `SmsParser` helpers the parser relies on, `regex`, `isNumberWithText`, `isCurrency`, `shouldJoinCurrency`, `isTokenMatch` and `detectTokenType`, now go by `wildcardRegex`, `hasNonNumericChars`, `isCurrencyOrNumber`, `hasAmountAhead`, `isDescriptionWord` and `classifyWord`. The cause is this signature and naming drift. The parsing logic itself does not need to change.

I'll change the parameter to `ArrayList<CurrencyList>` and import the type from the domain currency package. I won't map the records to strings at the call site. That would throw away whatever the helpers now read from the records and keep a second representation alive. Every call that takes the list, including the unchanged `getCurrencyId(nextTxt, currencyList)`, then gets the same object list. I still need to check that `getCurrencyId` really accepts `CurrencyList` items. I also need to check that any other caller of `toJournalSms` now passes records.

The renames are mechanical, but polarity and meaning are what matter. In the `%SUM%`/`%BALANCE%`/`%COMMISSION%` branch the guard stays negated, `!hasNonNumericChars(tokenTxt)`. So I need to confirm the new helper returns true exactly where `isNumberWithText` did. Otherwise amounts would flip between parsed and skipped. The same goes for `isCurrencyOrNumber` in the `%EMPTY_CURRENCY%` join rule. There the condition also requires `i - 1 > 0` and a previous token that does not itself qualify. Those bounds stay as they are. The third branch now defers to `hasAmountAhead(i, arrForParsing, currencyList)` with the same arguments `shouldJoinCurrency` took.

For the card branches, the patterns contain literal asterisks inside character classes, such as `[0-9]{1}[*]{1}[0-9]{2}` and `[*]{0,2}[0-9]{2,4}`. Since the helper is now called `wildcardRegex`, I want to be sure it compiles these as ordinary regular expressions. If it rewrote `*` as a wildcard, masked numbers like "1*23" would stop matching. The star-to-zero replacement and the `continue@outer` retry would then never fire. The time pattern `\d{1,2}:\d{1,2}:?\d{1,2}` goes through the same helper and carries the same concern.

In the description section, `isDescriptionWord` and `classifyWord` replace `isTokenMatch` and `detectTokenType`. They keep the same six-argument order: date formats, parse array, currency list, index, template array, template index. The logic drops a superfluous `%DESCRIPTION%` token when neither the current nor the next template slot matches. It also compares the types at `next` and `afterNext`, excluding `%DESCRIPTION%`. That logic works only if the renamed functions keep their return contract: a boolean for the first and a template token string for the second.

Tests should pin this behaviour down. Masked card forms should become zero-filled and then be accepted. A bare time token should be consumed. Amounts with apostrophes and with mixed `.`/`,` separators should still parse. An amount followed by a short currency word should join or split depending on `getCurrencyId`. An `%EMPTY_CURRENCY%` slot should join only when the preceding token is not a currency. An extra description token should be removed and the SMS reparsed. Running these with a real `CurrencyList` collection would show whether the type change and the renamed helpers together reproduce the old journal output.